The magazine native-widget code still pulls MatrixUtil, MotionHelper and RectUtil from the old newsstand util package. Those utilities now live in the shared modules package. NativeWidgetHelper, and the parents it forwards flings to, need to compile against the new location so that the widget code builds again.

NativeWidgetHelper imports MatrixUtil, MotionHelper and RectUtil from com.google.apps.dots.android.newsstand.util. Its onUnhandledFling takes a MotionHelper.FlingDirection and passes it up to any parent that is a NativeWidgetParent. The utilities have moved to com.google.apps.dots.android.modules.util, so the old imports no longer resolve. I repoint all three imports at modules.util. The fling-direction type gets its own explicit import, written as MotionHelper$FlingDirection, and the method parameter uses that spelling too. The $ form is unusual and I'm not sure why it is needed here. I keep it anyway because NativeWidgetParent, ScrollPartView, NativeBodyDotsWidget and WebPartView all take the same approach.

The main constraint is that the override chain has to agree on one type. The helper calls NativeWidgetParent.onUnhandledFling, so that interface must declare the same parameter type, and every implementor has to follow. Otherwise the overrides break or the call no longer matches. EventSupport and WidgetUtil stay in the newsstand widget package and don't change. The body of onUnhandledFling stays exactly as it is: it still checks instanceof NativeWidgetParent before forwarding. Compiling is the main check. A fling test would only need to confirm that the direction still reaches the parent unchanged.